The fishing bank task misbehaves when the bank holds only some of the required supplies. It treats "at least one item present" as "ready to go": it skips the Grand Exchange buying step, withdraws whatever happens to be there, and carries on without the missing items. It should only skip buying when every required item is in the bank; otherwise it should queue the missing supplies and switch to buying. The same partial-supplies problem exists in the other quest and skilling tasks, and they should all behave the same way. This task's state flag should also use the same name as theirs.

Once the fishing level reaches the threshold in `constants[0]`, the task either processes Grand Exchange offers while `running` is set, or goes to the bank. At the bank it checks `ScriptHelpers.bankHasAny` over a list of seven item ids. Only when none of them is present does it call `collectBankItems`, print a message, set the flag and return. When any one of them is present, it moves on and checks a six-id list, also with `bankHasAny`, and then calls `withdrawIfPresent` for each item. So a bank with a single matching item counts as fully stocked, and the missing items are never bought. That is the bug: the "any" check is the wrong question to ask.

The fix is to ask whether every item is present, using `bankHasAll` on both lists. Tweaking the withdrawal sequence would not help, because the wrong decision is made before it runs. The other tasks (cook, X Marks, Kourend, RFD, Porcine, Shaman) get the same swap, so the behaviour stays consistent. With the "all" check, the second test can only be reached once all seven ids are present, and that set includes the six. So the withdraw branch is effectively guaranteed, which is fine and keeps the structure simple. I am also renaming `running` to `buying` to match the flag name the sibling tasks use. The field is public static, so any outside reference to `FishingBankTask.running` probably needs updating too, and I still need to check for those.

One thing still needs a look: whether `bankHasAll` checks quantities or only presence. If it checks only presence, a single item of a stack that needs more could still pass. A test should pin down three cases. A bank with a strict subset of the seven ids must set `buying`, call `collectBankItems` and withdraw nothing. A bank with all seven must skip purchasing and withdraw. An empty bank must still trigger buying as before.